The Bsb1010 frame's printing path assumes the monitor pane's UI delegate is a BasicTextUI. It hard-casts to that class just to get the root view. Under a look-and-feel whose text UI is not a BasicTextUI subclass, printing would fail with a cast error. A few spots also carry needless noise: redundant `Bsb1010.this.` qualifiers and a pointless `new String(...)`. Printing should work with any text UI, and the cleanup should not change behavior.

When `m_printView` is null, the print routine takes `m_monitorp.getUI()` and casts it to `BasicTextUI`, then calls `getRootView(m_monitorp)` to build a `PrintView`. That cast is unnecessary. `getRootView` is declared on the abstract `TextUI` that `JTextComponent.getUI()` already returns. So I can call it directly and drop the cast, along with the `javax.swing.plaf.basic.BasicTextUI` import. The one behavior difference is that a UI not derived from `BasicTextUI` no longer throws `ClassCastException` at that point. The null/reset logic around `m_printView` stays as it is. I'll still check other uses of `BasicTextUI` in the file so the import removal compiles.

The other edits are cosmetic. In `actionPerformed`, `Bsb1010.this.showGod31Box()` and its siblings sit inside the class's own instance method. The qualifier is redundant there, so the unqualified calls resolve to the same methods. `new String("Bible")` only allocates a copy of the literal, and `File` treats the two identically. I'm deliberately not touching the `==` comparisons on action commands. That is a separate concern, and changing it here would blur an otherwise behavior-neutral cleanup. A test should print a document from the monitor pane and confirm the output is unchanged. Ideally it also installs a non-Basic `TextUI` stub to check that no cast error occurs. The menu actions for the three dialogs should still open their boxes.